The parts edit screen's order-detail loader and its video-button handler use generic helper names that now clash with other screens' helpers, such as the worker "mine" page's own profile callback. This leaves the build ambiguous or broken. The parts edit screen should keep behaving as it does now: load the order detail from the order id, open the video picker from the video button, and collect the uploaded image and video URLs, while using helpers that belong only to it.

Right now `PartsEditActivity` hands the detail POST (index/detail with `order_id`) to `GetDataCallback(this)` and attaches `VideoClickListener(this)` to `iv_video`. Other screens also rely on per-activity helper callbacks that post back to the UI thread. `WorkerMineActivity` already has a `GetDataCallback` that fills its profile, so one generic name ends up serving two unrelated screens. I want this activity's helpers to carry names that are clearly its own. The detail callback becomes `PartsEditActivityDataCallback`, and the video click goes through `InitClickListener`, which is the helper wired up during initialisation. I am not keeping a shared callback that switches on which activity it gets, because each screen parses a different response and touches different views.

These helpers are separate classes that receive the activity, so they can no longer reach private members. The ones they probably need are `adapter`, `select_list`, `video_list`, `PIC_SELECTE_CODE` and `VIDEO_SELECTE_CODE`, and those become non-private. The request codes matter most. One code starts the gallery and the same value is matched again in `onActivityResult`, and in `initSelectPic` it decides between the image gallery and the video gallery. The helper therefore has to read the activity's own values and must not hard-code 1 or 2. The lists must stay the same instances, so that `changeListContent` and `changeVideoListContent` still strip the base prefixes and save still sees at least one image.

A test should open the editor with an `order_id` and check that the detail fields fill in. It should also tap `iv_video` and confirm the video gallery opens under the video request code, and that the returned URLs land in `video_list` and not in `select_list`.